The detail screen for a PKPM record builds its fallback image URLs, for both the handover photo and the KTP photo, from raw server addresses written straight into the Java code. The primary URL already comes from a string resource. Whenever a backup server moves, someone has to find and edit literals in this activity and in several other screens that list the same hosts. The backup hosts should be configurable in one place, the same way as the primary image link. Photo paths and fallback order should stay exactly as they are.

Right now the activity builds URLAWSNEW and URLAWSNEWKTP from getString(R.string.link_gambar_READ). URLAWS, URL85, URL119 and URL119NEW, plus their KTP counterparts, are each built from a hard-coded address. Three distinct hosts are used. The one behind URL119 also serves the newer dokumen folder under an "astrid/" prefix. The loading code further down tries these URLs in turn until one serves the photo, so every address matters. The problem is only where the hosts live, not the fallback logic.

I'm following the existing link_gambar_READ pattern: each host becomes a string resource ending in a slash, and the code concatenates the same relative path as before. So the first host maps to link_cadangan_1, the second to link_cadangan_2, and the third to link_cadangan_3. I keep "astrid/" and the "files/img/..." segments in the Java, not in the resource, because the same host serves both the pkpm and dokumen trees. A constants class would be another option, but resources match what the project already does and can be overridden per build.

The resource values need a look. Each one has to hold exactly the scheme and host it replaces, with a trailing slash, or every URL will be malformed. Some other screens use different numbering, such as link_cadangan_10 through 40, and one of them uses https. So the resource file has to define all of these names with the right values, and I must not assume that _1 and _10 are the same host. A check should confirm that each built URL is character-for-character equal to its old literal, for both filefoto and filefotoktp.